The cross-reference page and other HTML pages shown in the in-app web view can come out cut short or garbled, probably because the markup contains characters like `#` (used in links such as `#r`) or `%`. These pages should show their full text, including Chinese verse text, every time.

`HtmlFragment` now hands the raw HTML string to `webView.loadData` with the `text/html;charset=UTF-8` type and a null encoding. The WebView then reads the content as a plain data: URL, where `#` starts a fragment and `%` starts an escape. Generated pages full of links like `#r` or `#d` can therefore lose everything after the first `#`. I keep `loadData` and the data: page, since the bridge and the `onPageStarted` handling expect a data: URL. Instead, I encode the UTF-8 bytes of the HTML as Base64 and pass "base64" as the encoding, which avoids any URL-escaping of the markup.

Because the loaded data is now Base64, this test has to decode `lastLoadData.data` with `Base64.decode` and UTF-8 before checking that both verses are on the page. Checking both texts confirms the multi-byte round trip. `HtmlPageTest` needs the same decoding and should also check that the encoding is "base64". Alongside this, I clear `pendingLoad` once it has been used in `onViewCreated` so it does not load again. I also post the `AlertMessageDialog` through `handler`, probably because the JS bridge call does not arrive on the main thread.